The GameActivity method that tells whether a dialog is currently up is called `isDialogIsShowing`. The doubled "Is" reads badly and trips people up every time they type it. It should be renamed to `isDialogShowing`. Every caller needs to follow, including the profile, shop, coin, rating, back-key and online-match tests, and the dialog check itself should behave exactly as it does now.

`GameActivity.isDialogIsShowing(int dialog_id)` simply asks `dialogStage.isDialogInStack(dialog_id)` whether the dialog is in the stack. The only problem is the name. I'm renaming it in place to `isDialogShowing` and leaving the body untouched. I could keep the old name as a deprecated alias, but that leaves two spellings around, and the callers I know of are in-project tests I can update together. So a clean rename is simpler.

In this profile test the method appears three times. Two are `until` waits for `Var.DIALOG_PROFILE` after tapping the profile button. The third is the final `assertTrue` after the rename to "Shark". The same mechanical swap applies to StickShopTest, OnlineMatchTest, BackKeyTest, BuyCoinsTest and RatingTest. Some of those use the negated form while waiting for a dialog to close, and that form must stay negated. I still need a project-wide search for any non-test caller of the old name, since anything missed fails to compile. No new test is needed. The existing suites passing unchanged is what shows the rename kept the behaviour.